When the SAX parser splits one element's text across several characters() calls, the data dictionary keeps only the last piece. Column fields such as colname then come out truncated or wrong. Each field should hold the element's full text, however the parser chunks it.

Right now characters() builds a fresh String from each chunk, and sets fields like cntr and colname on currentRec from that chunk alone. The existing comment already admits the flaw: each call overwrites the field. A long value, or one the parser splits at a buffer edge or an entity, ends up holding only its tail. I can't control where the parser splits, so the handler has to gather the chunks itself.

I'll keep one StringBuffer field for the text of the current element. startElement clears it, and characters() appends each chunk and then passes the whole text so far to the same setters. A later call will overwrite an earlier partial value with a longer one, so the last call leaves the full value. That keeps the flag-driven setter logic as it is, with no buffering moved into endElement. Clearing only in startElement means that whitespace between a child's end tag and the next start tag could stick to a parent's text. That is probably harmless while only leaf elements are flagged, but the flag handling in endElement still needs a look. The same pattern goes into VizierDataDictionary and CatalogList. A test should feed one field's text in several chunks and check that the whole value is stored.